In the blood fat history screen, switching to a range that has no readings, such as an earlier year, still shows the previous range's chart and can leave stale rows on screen. An empty range should show empty counts, no curve and the no-data text, so users are not misled by old readings.

Today reloadData clears adapter.getData() and then requests the new range, but it never notifies the adapter. The RecyclerView can keep drawing the old rows until the response arrives. In onSuccess, an empty or null tclt only sets the empty view. fatList keeps the previous range's points and updateChart is never called, so the chart header goes on showing the old curve. I'll notify the adapter right after clearing it. In the empty branch I'll clear fatList and call updateChart, so the existing drawing code decides whether to hide the chart and show the no-data text. That beats duplicating visibility toggles here.

The uric record screen has the same flaw and gets the same fix, using refreshChart there. A test should enter readings, open the history, switch to the year view, pick a year without data, and wait until tv_value reads "0". Then it should assert that chart is GONE and tv_noData is VISIBLE.